Several video filters build their direct float buffers for vertex and texture coordinates with the same copied chain: set native byte order, then view as floats. FilterChain and EffectFilter both repeat it. The conversion should live in one place, so that every filter builds these buffers the same way and a future fix only has to be made once.

Right now the FilterChain constructor allocates two direct ByteBuffers, one sized from VideoRenderer.DEFAULT_VERTICES and one from TextureCoords.FRAMEBUFFER_COORDS, each times 4 bytes. For each it calls order(ByteOrder.nativeOrder()).asFloatBuffer() inline. EffectFilter does the same for its frameBufferTexCoords. I am putting the order-and-view step into a shared toFloatBuffer on FilterHelper in app.helper and calling it with the allocated ByteBuffer. I am not handing it the float array, because the call sites differ in what they put into the buffer. Keeping the allocation at the call site leaves the sizing visible and matches how the existing code reads.

The helper has to keep native order. If it is lost, GLES20 gets byte-swapped coordinates on little-endian devices and draws garbage. After the helper call, each call site still puts its data and resets position(0), so that stays where it is. Once this is done, FilterChain and EffectFilter no longer need the ByteOrder import. A test should check that the returned FloatBuffer is direct, uses ByteOrder.nativeOrder(), and has capacity equal to the float count. Other filters probably repeat the same chain and are worth a look.